Several call sites still use cryptic helpers from the `sn` package (`p.N`, `p.B`, `p.e0`, `p.h0`, `l_2.r`, `l_2.q`) for ordinary string work. Nobody can tell what they do without reading their source. Replace them with the standard Kotlin string functions so each call says what it does and behaves the same as before.

In UploadViewTask, kind 0 finds the extension of `uploadedFilePath` with `p.N(filepath, ".", 6)`. From its use, and the fact that `lastIndexOf` is null when the path is null, that call is probably a `lastIndexOf` helper. The trailing 6 is probably a defaults bitmask, which would mean a search from the last index, case-sensitive. I'll call `StringsKt.lastIndexOf(filepath, ".", StringsKt.getLastIndex(filepath), false)` and spell those arguments out, so nothing depends on how the helper handles its mask. The null branch stays as it is. The `sn.p` import goes and `kotlin.text.StringsKt` comes in.

The same swap applies in the other files, matched by role: `isBlank`, `contains`, `equals`, `trim`, and `substringBefore`, which keeps the whole string when there is no delimiter. Other uses of `sn` still need a search. Tests should cover paths with several dots, no dot, and a trailing dot, and check that the icon and type code come out the same as before.